The visitor list in MyVisitorFragment, and other screens like it, pass their adapter a data-binding variable id taken from one of several separate id holders. Those ids can drift from what the generated binding code expects. Each list should bind its rows using the module's one set of variable ids.

MyVisitorFragment currently builds its DataBindingRecyclerViewAdapter for R.layout.item_entrance_visitor with BindingIds.visitorItemVariable. Sibling screens do the same with other holders: TargetOpenActivity, VisitorCommitActivity and EntrancePwdActivity use DataBindingVariables in door.sdk.core, and FaceManagerActivity uses one in sdk.app.common. Each holder defines its own ids. The generated binding implementations such as ItemEntranceVisitorBindingImpl import ai.galbevel.aidoorsdk.BR, so the id the adapter sets may not be the one the row binding reacts to, and the visitor rows could render without data.

I am switching the import to ai.galbevel.aidoorsdk.BR and passing BR.visitorItemVariable. That name is an alias of visitormodel, so the fragment's call keeps its meaning while sharing the module's numbering. I prefer aliasing over renaming every call site to the raw BR field, because it keeps each change to one line. The other adapters move to BR in the same way. Once nothing references BindingIds, it probably needs to go, but that still needs a check. A test should confirm that an item_entrance_visitor row actually shows its visitor.